In the photo detail screen, two methods have names that don't match what they do. The one that sets up the title, uploader text and back button is called getVersionName. The one that sends a like for the current photo is called loadUserInfo. Anyone reading or changing the screen gets misled. The names should describe what the methods do, and behaviour should stay the same.

onCreate reads relation_id and listPhoto from the intent and builds the ImageLoader. It then calls getVersionName, which in fact looks up tv_title, tv and iv_back and sets up the views. Inside the click handling, once httpUtils.isNetworkAvailable passes, the code calls loadUserInfo. That method takes currentPhoto and posts a request carrying relation_id. Its doc comment speaks of the tapped photo's icon changing and of a NumberFormatException when the result is not a number, so its job is liking a photo, not loading user info. I'll rename them to initViews and likePhoto and update the two call sites, leaving the bodies and the doc comment alone.

loadUserInfo is public, so something outside this activity could in principle call loadUserInfo. I still need to search the project for other callers, including reflection or layout onClick attributes, before I rename it. getVersionName is private, so only the onCreate call changes. No behaviour changes. A smoke check should confirm that the screen still shows the title and uploader, and that tapping like with a network still sends the request and updates the icon.